The four ad switches in AppUtils that the version reply sets are named appState, sessionState, loadState and stateValue. The names say nothing about what they control, and the same vague names are used as keys in the server's version reply. Anyone tuning ads from the backend, or reading the ad-selection code, has to work out from the launch-count logic which flag turns off which ad. I want each switch named after the ad it controls (a banner, the Audience banner, native ads, interstitials), in the reply keys as well. Ad behaviour must not change.

In MainActivity the banner choice starts from the launch count modulo 2. appState "0" forces 1, loadState "0" forces 0, and both at "0" give 2, which adds no banner. The AdsTest cases show that 0 gives a Banner and 1 gives the Audience AdView. So appState actually switches off the Banner and loadState switches off the Audience banner. On every fifth launch the same pattern picks between native (0) and interstitial (1). sessionState "0" pushes the choice away from native, and stateValue "0" pushes it away from interstitial. The comments already spell this out because the names don't. I'll rename the fields to bannerState, audienceBannerState, nativeAdState and interstitialState. The override order and the "0"/"1" values stay exactly as they are.

The fields are filled in ContextCallback, which reads reply keys of the same names. I could rename only the Java fields and keep the old JSON keys, but then the code and the backend would use two vocabularies, and that confusion is the thing I'm trying to remove. So I'm renaming the keys as well. Because optString falls back to the current value, a reply that still carries the old keys would silently leave every flag at its default "1". The server side probably needs updating at the same time, and that needs a look.

Other updates: the AppUtils declaration with its "1" defaults, the comments in MainActivity, and both test classes. Their tearDown methods reset all four flags, and VersionCheckTest asserts the values that reach AppUtils. The tests should pin down that each flag still overrides the parity the same way, that both at "0" show nothing, and that a reply using the new keys sets all four fields.